When the host app sets the ad volume before any ad player exists, the setting is stored but lost: the next ad starts at the player's default volume. The chosen volume should carry over to every ad that starts later, so apps can mute or lower ads ahead of time.

Right now setVolume stores the value in the volume field and pushes it to the player only when this.player is non-null. When startPlayer later builds a new VastAudioPlayer, it never reads that field. So a volume chosen while idle, or between ads, is dropped, and the new player probably plays at its own default. The fix I want is small: right after constructing the VastAudioPlayer in startPlayer, call player.setVolume(volume). I do this before the listeners are attached, and before any playback that autoPlay may trigger, so the first audio already uses the right level. The other option would be to queue the call in setVolume until a player shows up. That duplicates state the field already holds.

I need to check what the volume field starts at when nobody has called setVolume, so that unset callers aren't muted. It should probably match the player's default. I also want to confirm that VastAudioPlayer accepts setVolume before it is prepared. I'll update the comment in setVolume to say that startPlayer applies the stored value. A test should set the volume with no player, start an ad, and assert the new player got that value. A second test should cover a volume change between two ads.